After the service has been stopped and started again, queued pack downloads never resume, because the service still thinks it is not running. The value returned when a pack action is queued also comes back reversed between the "data present" and "data absent" cases. Restarting must reliably resume the queue, and callers must get the right value back.

onStart rebuilds downloadAction, the database handle, the records map and the queue on every start, but it never sets the running flag. If that flag is cleared on stop, it stays false after a restart, and code that checks it probably refuses to process anything. Setting running = true next to the other per-start setup fixes this. In the queueing method, the return picks 1 when data is null and action2 otherwise. I believe those branches are swapped, so I'm flipping the test to data != null. The comment above that return describes a known pack id getting the computed next state. I need to check it against what data actually holds, and fix either the comment or my reading.

The download manager's dispatch entry point is being renamed to drainQueue in its own class. Both calls here, at the end of onStart and after the task-result switch, have to use the new name, along with any other callers in the project. Tests should cover three things: a stop-then-start cycle still processes queued records, the return value is right for both a null and a non-null data, and pending records loaded in onStart get drained.